On the weather feedback screen, if the auto-located city has no cached real-time weather record, the rest of the screen setup after the temperature section never runs. The screen should simply leave out the temperature options and still finish initialising everything else.

Right now, when `LocationMgr.findAutoCity()` returns a city, I look up its `RealTimeWeatherDb` through `realTimeWeatherDao().findByCityCode`. If that returns null, the elvis `?: return` exits the whole enclosing method, not just the temperature block. Any setup that comes after this block in the method is then skipped. That is probably listeners, other adapters, or submit handling, and it still needs a look. A missing cached record is a normal case, for example on first launch or after the cache is cleared, so it shouldn't cut initialisation short.

I'll resolve the record up front as a nullable value with `city?.let { ... }`. Then I'll guard the temperature-item building with a single null check on that record. This covers both a null city and a city with no cached weather, and falls through in both cases. I prefer this to an early `return` or wrapping the tail of the method, because only the temperature section depends on the record. The tempItems construction and `TemperatureFormatter.parseTemperature` stay as they are. A test should cover a city with no stored record and check that the temperature options are absent while the later setup still runs. It should also check that a null city behaves the same way.